The goods-add test walks through the freight template picker but only checks that a template can be chosen. It never checks that a seller can open a template row to see its shipping rules before picking it. Extend the test so that viewing a template's rules (its additional-piece charge and the regions it covers) is exercised and checked. That way a regression in this view is caught.

The test today opens EditFreightActivity from the add screen and confirms that the list in rv_freight shows "全国包邮". It then taps that row's view_check to pick the template and feeds the result back to the add activity. Nothing touches the other control on each row, view_intent, which probably opens a dialog with the template's rules. The "偏远地区加收" template, which charges extra for remote regions, is the natural one to inspect because its rules are non-trivial. Checking it means tapping its row and waiting for the latest dialog's android.R.id.message to contain the additional-piece line and the region list, "续件 1件，运费 ¥5.00\n适用地区：新疆 西藏".

The dialog content may load asynchronously, so I wait with Stand.await and a condition instead of asserting right away. The condition has to tolerate the case where there is no dialog yet, or no message view yet. The check uses contains, not equality, so other rule lines in the message do not make it brittle. The exact text still pins the currency formatting and the newline before the region list. Afterwards I dismiss the dialog so the later tap on "全国包邮" and the result handoff behave as before. This relies on ShadowDialog, so it needs a new import. The fixture data probably already includes this template, but that still needs a look.